There is no test that checks the web page's `network.apiRequest` bridge call from start to finish. A page asks the app to make an API request and should get back the response body and the response headers, with the headers as an object. Nothing stops a regression there, including the case where the web cache sits in front and a cache miss has to reach the network. I want a test that pins this behaviour down the way the existing bridge fetch test does.

The existing test in this class starts `AppNetwork`, opens a page through `WebPageBridgeTest.openPage()`, and sends a bridge message with seq 41. It then polls the WebView's last loaded URL, idling the main looper between checks, until a `MNBCallback(41` shows up. It asserts that the callback has a null error and contains the `abtestname` field for `exp1`. I'll follow the same shape for `network.apiRequest` with seq 42. The request is a POST to `experiment/group/batch/get` with `codeNames` set to `exp1`. That should return the same experiment data, so matching on "abtestname" in the answer is a fair check that the body came back.

The part specific to this path is the web cache. In the app, `CommonModuleInit` probably registers it, and the request probably passes through it before reaching HttpApi. So I call `WebCacheSetup.register(true)` before opening the page, to match that registration, and a miss should then fall through to the network. Without that, the test might run a path the app never takes. I'll check whether the registration leaks into other tests in the class. The second assertion is that the answer contains `"header":{`. That is what separates this call from a plain fetch: headers come back as a JSON object, not a string or an array. The polling loop keeps the same bound of about ten seconds, so a slow stub server fails the test with the last URL as the message rather than hanging.